The remote UI configuration exposes its values inconsistently. Some read-only flags are getter-style functions, such as getShowOnboarding() or isShowSubInHome(), and others are properties. Callers want isShowSubInHome, showOnboarding, showNavDevice, popupNativeExit, timeDelayShowClose and sessionShowOpenScr as properties. They want isPushNotifyScreenShoot() and isPushNotifyNewFile() as functions. The values returned, including the documented fallbacks of 3 and 2, must stay exactly as they are, and every caller should compile against the new shapes.

Today each of these accessors is a thin wrapper around the inherited get(key) from BaseRemoteConfiguration, which reads the remote value for a typed key. Most are written as functions: getShowOnboarding, getShowNavDevice, getPopupNativeExit, getTimeDelayShowClose, getSessionShowOpenScr and isShowSubInHome. The two notification flags are already properties with custom getters. I am making the same kind of conversion in the ads and logic configuration classes, so the shape each value takes has to match what call sites expect.

I will turn each function into a val with an explicit get() that calls the same key, and turn the two notification properties into single-expression functions. The custom getter matters. A property initializer would read the value once at construction, probably before any fetch has happened, and then stay stale. A getter re-reads the value on every access, just as the functions do now. I keep the KDoc on timeDelayShowClose and sessionShowOpenScr, which says they fall back to 3 and 2. I leave the other functions in the class, such as isShowPopupSetAppDefault, untouched.

Kotlin call sites still need updating. getShowOnboarding() becomes showOnboarding, isShowSubInHome() loses its parentheses, and the push-notification checks gain them. Java callers should mostly keep working, because a property named showOnboarding compiles to getShowOnboarding() and isShowSubInHome to isShowSubInHome(). That is worth confirming by a build. A test should check that each accessor reflects a changed remote value on a later read, not a cached one, and that the two Long values return 3 and 2 before any sync.